The WeChat login helper activity can crash. This happens when it is recreated without its listener or app id, for example after the process is restored. It also reports a false "login failed" after a result has already arrived. Login should fail quietly instead of crashing and should report only the real outcome.

WxLoginAssistActivity depends on static-like state, loginListener and appId, being set before it starts. If the system recreates it, or it is launched some other way, those fields can be null. onCreate then goes on to register the receiver and set up the login, and the later listener calls would throw. onDestroy calls loginHandler.release() without a check, so if setup never created the handler it throws a NullPointerException. Separately, the delayed Runnable posted with a 1500L delay always calls onFailure, even when the receiver has already delivered a result. That gives two callbacks, and the second one is wrong.

I'll bail out early in onCreate with finish() when loginListener or appId is null. I'll guard release() with a null check, because the early exit means loginHandler may never have been assigned. I'll gate the delayed failure on mHasGetResult. I'm assuming the receiver sets that flag; I still need to confirm it does so before the delay fires. Tests should cover three things: launching with a null listener finishes without a crash, destroying without a handler does not throw, and a result that arrives within the delay prevents the failure callback.